The GAID code is cluttered with small detours that make the limit-state and tracking logic harder to read than it should be. GaidManager assigns its "close" default through a throwaway local in several places. Nearby helpers juggle temporary variables, and one is named the opposite of what it holds. The cleanup should keep behavior and stored values identical and leave the logic easy to audit.

In GaidManager, each place that defaults the limit state declares a final local named `state` holding "close" and then copies it into `gaidLimitState`. That happens in four spots. The local adds nothing, so I assign the literal straight to `gaidLimitState`. Every `putString("gaid_limit_solarengine_state", ...)` call and every debug log stays where it is and keeps reading `gaidLimitState`, so what gets written and logged does not change. The empty checks stay as they are. An empty `gaidLimitState` still becomes "close" and is persisted only in the branches that persist it now. I am not pulling the literal into a shared constant, because I want this to stay a minimal, behavior-neutral cleanup.

The same kind of noise shows up in the sibling helpers. In GaidGmsUtil, a boolean named `isTrackingEnabled` actually holds the negation and then becomes `isGaidLimit`, so I rename it to match its meaning. In GaidAdvertUtil, temporaries in `isPlayTrackingEnabled` and `getPlayAdId` can become direct returns. The null-on-failure paths must survive. A test should pin down that an empty limit state results in "close" in memory and in storage. It should also check that the `isGaidLimit` polarity is unchanged for tracking-on and tracking-off inputs.